After signing in, a member's My Club notice board and footer Contacts should show his own branch, not one left over from an earlier visitor sync. The club message list should also stop posing as a background-runnable screen, since it never runs anything.

FragmentMyClubList reads the messages for one idBranchinboxstream and idBranchinboxitem pair from the local DB and clears that pair's alerts when it opens. It also implements IRunnable, but its run() and setRunFlag(Boolean) bodies are empty. That claim is misleading, and while I work on making the member see his own club's messages, I want this screen to state only what it actually does. I will drop IRunnable from the class declaration and delete both empty overrides. I won't keep them as no-ops, because any caller that treats the fragment as runnable would be calling methods that do nothing.

Before removing them, I need to check whether anything casts a top fragment to IRunnable or calls setRunFlag on fragments in general. If such code only calls them behind an instanceof check, this screen will simply be skipped. The test should open the notice board as a signed-in member and confirm that FragmentMyClubList is on top. It should check that the member's own branch messages appear and another branch's do not, and that the pair's alerts drop to zero. After popping back, Contacts should list the member's branch only.